The crop flow in the three image editors (blank canvas, template editor, grid) mishandles two cases. After a gallery pick and crop, the user's own picked file can be deleted. If the editor is recreated while the camera or crop app is open, the camera URI is lost and the result fails. Picked files must survive the crop. Camera photos must still crop after recreation, and their temp file must be deleted afterwards.

In CropActivity, case 3 sets imageUri from the picked data and falls through into case 1 to launch the crop app. When the crop result (2) arrives, it deletes whatever file imageUri names. For a picked file URI, that is the user's own image. MActivity and DesiSActivity do the same with cameraImageUri. None of the three keeps the URI across recreation, so a camera or crop result after a process restart would probably find it null. I make case 3 launch the crop app itself and then clear the URI, so case 2 only deletes when a camera URI is still set. I also add a null guard there. Saving and restoring the URI in onSaveInstanceState and onRestoreInstanceState covers recreation.

For the tests, one shared helper in MGridActivityTest does the work and is called from here with openBlankCanvas() and CropActivity.class. It registers a fake crop app. It checks that a picked file survives its crop. Then it captures a camera photo, recreates the activity from the saved state, and checks that the crop receives the same URI and that the temp file is gone afterwards.